In NightModeUtils.switchNightTheme, the local variable holding the default SharedPreferences is named sharedPrefsManager. It is not a manager; it is the preferences object itself. The misleading name makes the toggle-and-persist logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

switchNightTheme gets the default SharedPreferences for the given context. It reads the stored night mode under the prefs_mode_night key, falling back to MyApplication.DEFAULT_NIGHT_MODE. If the current value is MODE_NIGHT_NO it picks the other mode, otherwise MODE_NIGHT_NO. It then writes the new value back with apply() and passes it to AppCompatDelegate.setDefaultNightMode. The only problem is the name sharedPrefsManager. PreferenceManager.getDefaultSharedPreferences returns a SharedPreferences instance, not a manager, so the name suggests the wrong type. I'm renaming it to sharedPreferences, which matches the return type.

The variable is local to this function, so nothing else in the project depends on the name. I'll update its three uses here: the getInt read, the edit().putInt write, and the declaration. The key, the default value, the toggle condition, the null-context guard and the order of persisting before applying all stay exactly as they are. No new test is needed. Any existing test of the toggle should still pass, since the stored value and the applied mode don't change.